The playlist list can only be shown as a plain home row today. We want it to also work as a full paged grid, like the category, artist and album lists: a load-more row at the end, and native ads in the grid wherever the list holds a null entry. The existing home-row use has to keep working unchanged. Callers also need a typed way to get the playlist at a position, which gives back nothing for ad and load-more rows. The placeholder image should still show while a cover loads.

Right now PlaylistHomeAdapter extends RecyclerView.Adapter directly. It holds the caller's raw ArrayList by reference, and getItemCount is just items.size(). getItemId returns the position, so ids don't follow moved items. onCreateViewHolder always inflates layout_playlist_home, and onBindViewHolder casts every row to PlaylistItem2. A null entry would crash on getName, and there is no way to add an extra row. The Picasso chain also calls an oddly named f(...) for the placeholder drawable. That name is unclear, so I'll use placeholder(...), which says what it means.

The category, artist and album adapters need the same grid behaviour. So I'd rather not copy load-more and ad handling into each one. I'll move it into a shared AbstractListBase. It takes a Context, the list and a flag saying whether it is a paged grid, and it owns the list, the count, the view types and the ad and load-more holders. The playlist adapter keeps two constructors. The single-argument one stays as the home row and passes a null context with the flag false. A new constructor taking a Context builds the grid, which probably needs the context for loading ads. In return the playlist adapter only supplies createItemHolder, bindItem and nameOf. nameOf returns the playlist name, which the base probably uses for something generic; I still need to check how it's used there. getItem casts itemAt(position) to PlaylistItem2 so callers get the typed playlist, or null.

The edge cases follow from the base. bindItem must only ever see positions that hold a real PlaylistItem2. Null ad entries and the load-more position past the end of the list must be routed elsewhere, or bindPlaylist's getter calls on a null entry and its items.get(position) will fail. The home row passes a null context, so the base must not touch the context unless it is a grid. Dropping getItemId leaves id handling to the base, so I should check what it does there. items now has to be visible from the base for bindPlaylist to keep compiling.

Tests should check a few things. A home row's count equals the list size. A grid's count adds the load-more row. getItem returns null for an ad entry and for the load-more position. Only non-null entries reach bindItem. The placeholder drawable is still requested for each cover.